A supervisor who opens their own schedule (My Schedule) cannot count on tapping a shift's icon to add that shift to the device calendar, and no test covers this path for supervisors. It should work the same way it does for ordinary employees. Supervisors need the feature too, and without coverage it could break unnoticed.

ScheduleListActivity is started through getActivityIntent with a ScheduleType, an employee number and a display name. For MY_SCHEDULE, each row's R.id.icon probably launches a calendar insert intent. A supervisor session, with IsSupervisor true and extra screen features, could send the list down a different branch, for example one that treats rows as team-management entries. If so, the calendar tap might do nothing or open something else. I have not confirmed that branch. Whatever the list does for supervisors, the test fixes the expected behaviour in place.

The test signs in with the existing SUPERVISOR fixture and answers GetScheduleDetails with a single shift whose employee is "2001" and whose location is "Lobby". It opens My Schedule for "2001" and waits through runServicesUntil until "Lobby" shows in the list. It then taps the first row's icon and checks that the next started activity has the type "vnd.android.cursor.item/event". The assertion message holds the intent, so a null or wrong intent is easy to read on failure. Checking only the MIME type keeps the test stable if the event extras change.